The quicksnap video preparation flow still refers to the session provider under its old "cache" name, although the provider supplies session services such as temp file creation. The reference should use the renamed field so the code compiles and the naming matches what the provider actually does.

In the dispatching thunk, cases 92 and 94 cast the payload to MsgrQuicksnapVideoPreparation, resolve its sessionCacheProvider through LazyProvider4.resolve, cast the result to TempFileFactory, and create temp files with the prefixes "quicksnap_video_sq_" and "quicksnap_video_work_". The field on MsgrQuicksnapVideoPreparation is being renamed to sessionServiceProvider, because it yields a general session service object and not only a cache. So every access to the old name has to follow the rename. Otherwise this file will not compile.

I am only swapping the field name. The resolve call, the TempFileFactory cast, and the prefixes and suffixes all stay the same. I still need to search the project for other uses of sessionCacheProvider, including the constructor or injection site in MsgrQuicksnapVideoPreparation. Existing tests should still pass, with both temp files created under the same prefixes and suffixes.